The background task that steps through a list and plays each row in turn is called DownloadFilesTask, but it downloads nothing. It hands each row to the UI thread to play and waits for that clip or utterance to finish before moving on. The name misleads anyone reading the playback code, and the comments that point to it repeat the confusion. The same misnamed task exists in several activities: PlayFav, PlayActivity, TspeechPlay, OppositeActivity and ConversationActivity. The task should carry a name that says it plays all rows, used the same way in every activity and every comment that mentions it. Behaviour should not change.

In PlayFav the inner class DownloadFilesTask extends AsyncTask<Integer, Integer, Integer>. Its doInBackground walks the rows and calls publishProgress for each one, so the row plays on the UI thread. It then waits for mflag to drop to 0, which the completion listener sets when a clip ends. The class has nothing to do with downloading. The name is probably left over from an AsyncTask template. I'm renaming it to PlayAllTask, which describes what play() starts it for. I'm not pulling the loop out into a shared class, even though the same task appears in the sibling activities. That would be a behavioural refactor, and what's needed here is a name fix only.

The rename has to reach every place the name appears. That means the mTask field declaration, the construction in onCreate, and each cancel-and-replace spot: the list item click, the stop branch of the play toggle, and both the RUNNING and FINISHED branches before execute. The mflag Javadoc names the task too, so it needs updating. An AsyncTask instance can execute only once, and every one of those replacements exists because of that. Missing one would not compile, so the compiler will catch any construction site I overlook. Comments are the easy thing to miss, so I'll search for the old name afterwards. PlayActivity, TspeechPlay, OppositeActivity and ConversationActivity each have their own private copy, and they get the same treatment. Because each class is private to its activity, the names don't clash.

This is a pure rename and nothing about control flow should change, so no new test logic is needed. It is still worth checking by hand, in each activity, that play all still advances row by row, that tapping a row mid-run cancels the task and starts cleanly, and that playing again after it finishes restarts from row 0.